The app serializes the user's settings record with a small in-house JSON helper, while the rest of the app is moving to fastjson. Config cloning, the data provider, and the saved user info should all read and write JSON the same way, so that what one part stores, another part parses identically. The settings record's field names should also match the keys the stored JSON and the service actually use, so that those values survive a save and load cycle. Existing behaviour must not change: malformed text is tolerated, and change notifications fire only on real content changes.

UserInfo holds a SettingsRecord in extraInfo and moves it to and from JSON text in three places. The constructor parses a non-empty string and falls back to a fresh SettingsRecord on a parse error. setExtraInfo compares the old and new records by their serialized form and returns early when they match. syncFromConfigModel parses configModel.extraInfo and sets extraInfo to null on failure. All three currently go through JsonUtil, and the two parses catch JsonException. The syncing guard is kept out of the output with a JsonExclude annotation. DataProviderHelper writes getExtraInfo() with the same helper, so whatever I pick here has to match what it writes.

I am switching these calls to JSON.parseObject, JSON.toJSONString and fastjson's JSONException, and marking syncing with @JSONField(serialize = false). Config, DataProviderHelper and the data provider make the same move. I could leave UserInfo on JsonUtil, but then one record would be written by one library and read by another. The comparison in setExtraInfo would also depend on two serializers agreeing on field order and formatting. Using one library everywhere removes that risk. Argument order flips, because fastjson takes the text first and the class second, so I need to check each call.

SettingsRecord's fields are being renamed to the keys the stored JSON carries: enabled becomes pro, secure becomes multi, token becomes expireAt, timeout becomes serviceId, and host becomes account. UserInfo has to follow. isPro reads the renamed flag, userAccountChange writes account, and serviceStatusChange takes parameters named after the new fields. The parameter types stay the same: boolean, boolean, boolean, String, String, String, long. So existing callers still compile even if they pass values meant for the old meanings. Every caller of serviceStatusChange still needs a look to confirm what it passes in each position.

Some edge cases need care. fastjson's JSONException is unchecked, so the catch blocks still catch it. But fastjson may throw other runtime errors on odd input, and those would now escape; that needs checking. fastjson probably returns null for a null or empty string instead of throwing. The constructor already skips null and empty strings. syncFromConfigModel does not, so an empty configModel.extraInfo may reach setExtraInfo as null despite its @NonNull annotation, and JSON.toJSONString(null) would then be compared against the old record. I need to check that path and not assume it matches the old JsonUtil behaviour. fastjson also needs accessible fields or getters on SettingsRecord to see everything, so I should confirm the renamed fields are visible to it.

Tests should pin down the following. A SettingsRecord written by toJSONString and read by parseObject keeps pro, multi, user, password, expireAt, serviceId and account. setExtraInfo given a different instance with equal content does not notify observers, and given changed content it notifies once. The constructor given malformed text ends up with an empty record, not null. syncFromConfigModel given malformed text leaves extraInfo null and isPro false. The serialized UserInfo contains no syncing key. serviceStatusChange notifies with ServiceStatusChangeTag only when logged in.